The drink-water animation view no longer compiles. It still refers to the Lottie view in its layout binding as waterWaveLoading, but the binding now exposes that view as animationView. Other code in the project has moved to new names at the same time, such as WaterModule and setOnThrottledClick. The view should build again and behave exactly as before: the wave sits at the same level for each needed/total value, and the play-at-1.5x sequence still runs when it is triggered. This matters because the drink reminder screen cannot ship while the build is broken.

Right now updateWave sets the lottie/wwl.json animation on binding.waterWaveLoading. When needed is at or above total, it sets progress to 0.8 and wave weight to 1/(total+1). Otherwise it sets progress to 0.05 and wave weight to 2/(total+1). The divider weight comes from needed or total in each branch. The animate path stores the listener, enables the animation on that same view, sets speed to 1.5 and plays it. The cause of the breakage is only the name: the binding field for the Lottie view is now animationView, so every reference to waterWaveLoading fails.

I could rename the view's id back in the layout so the old name works again. But other code is already being moved to the new names, and turning back one binding would split the codebase. So I am pointing every use in this file at binding.animationView. That means the setAnimation call, the layoutParams lookup, both progress assignments, and setEnableAnimate, speed and playAnimation in the animate path. None of the weight math, the thresholds or the animator timing should change.

I still need to search the rest of the project for waterWaveLoading in case another caller uses it, and check that animationView is still a LottieAnimationView inside a ConstraintLayout, since the cast to ConstraintLayout.LayoutParams depends on that. A quick check should confirm that for total 8, needed 3 gives weights of 2/9 and 3/9, and that needed ≥ total gives 1/9 and 7.5/9 with progress 0.8.